The debug screen for switching server base URLs has no test showing that saved URLs are the ones requests actually use. A wrong password should change nothing. With the correct password, both the API base URL and the webview base URL should take effect at once, and the screen should close. If the screen only saves values that the URL builders never read, testers end up on the wrong server without noticing.

ChangeServerBaseUrlActivity takes an API base URL, a webview base URL and a password from three EditTexts, then applies them when btn_change_server_baseurl is clicked. Requests build their addresses through ApiResponseHandler.toAbsoluteNormalUrl and toAbsoluteWebviewUrl. Nothing pins these two pieces together. I want a Robolectric test in AccountTest that drives the real activity and checks the result through those two builders, not through whatever storage the activity writes to. Checking storage would pass even if the builders read from somewhere else. That gap is the one that matters.

First I enter new URLs on port 18081 with a wrong password, click, and idle the main looper so any posted work runs. toAbsoluteNormalUrl("auth/login") should still resolve against the existing 18080 base. That default probably comes from the test setup and needs a look. Then I set the configured debug password and click again, without idling. This pins down that the new values apply synchronously. Both the normal and the webview URL should now resolve against 18081, with their own api/ and h5/ paths kept apart, and the activity should be finishing. One thing to check is whether the changed base URL leaks into later tests in the class. If it does, it needs resetting in setup or teardown.